The binding classes still override and call base methods under the opaque names R(), T(), l() and l0(). Nobody reading ContentListBinding or its sibling bindings can tell what these do. Give them names that say what they are: check for pending bindings, invalidate everything, execute bindings, request a rebind. Behaviour must stay the same.

Today ContentListBinding's constructor ends by calling T(), which marks all flags dirty and asks for a rebind. In the dispatcher, the pending-bindings case falls back to includedToolbar.R() when its own dirty flags are zero. The invalidate case sets dirtyFlags to 4, calls includedToolbar.T() and then l0(). The public overrides R(), T() and l() only forward fixed ids to dispatchBinding. The names say nothing about their role, so both the comments and the code are hard to follow. These are overrides of base-class methods, so renaming them in one class would break the override. The base class and every subclass that overrides or calls them have to change together, including the sibling bindings. Two of those siblings also still use x0 for the root tag and should move to setRootTag.

I'm renaming rather than adding wrapper aliases, so there is only one name per method. The dispatch ids and bodies stay untouched, and so does the call order: invalidateAll still runs last in the constructor. Comments that mention the old names need updating. A compile of all binding classes is the main check, since any missed call site or override fails to build. A test should confirm that invalidateAll on ContentListBinding still makes hasPendingBindings true, including through the toolbar.